Turning on auto-dim mode in settings already stops the settings screen from keeping the display awake. Other screens that normally keep it awake, such as the feedback screen, should honour the setting as well. The test should check that they do, so this does not regress.

In SettingsFeedbackTest, the auto-dim case clicks tb_auto_dim and then checks two things: that TAConfigurations reports "enable_auto_dim_mode" as true, and that the settings window no longer has FLAG_KEEP_SCREEN_ON. That only proves the settings activity reacts. Other activities that set keep-screen-on, probably in their own setup, could still ignore the preference and keep the display lit. No code beyond the test changes here, so I assume those screens already read the preference and only the coverage is missing.

I add one assertion right after the settings-window check. It launches FeedbackActivity with the preference already enabled and asserts that its window flags leave out FLAG_KEEP_SCREEN_ON. I use a fresh launch instead of looking at an existing instance because the flag is most likely applied when the activity is created. The check should cover a screen that normally keeps the display on, and FeedbackActivity is that screen in this test's area.